When a user edits a customer and removes pictures from the form, saving leaves those pictures in storage, so orphaned files pile up. Removed pictures should be deleted from storage, but only once the customer save has succeeded.

Right now, in the save success branch of AddNewCustomerViewModel, the code sets tips, calls upLoadImage and posts saveResult as true. Pictures the user dropped from the form are collected in imageDeleteList, but nothing acts on that list after the save. I'll call deleteImage at that point, guarded by imageDeleteList.isNotEmpty(), just before upLoadImage. That way an empty list triggers no request, and a failed save deletes nothing, so the stored picture still matches what the server holds. Running the deletion earlier, when the user removes the picture, would lose the file if the save then fails. A test should check three cases: a successful save with removed pictures calls deleteImage, a failed save does not, and an empty list does not.

The request model AddNewCustomerIn is changing alongside this. Its JSON key is pYCode, so the assignment in the input builder moves from PYCode to pYCode. The lineID property now probably expects a mutable list, so the mapped ids from ptrlLines need toMutableList(). I'll confirm that the serialized payload still carries pYCode and lineID correctly.